The character-LOB layer of the driver names its core operations differently from the binary-LOB layer: getting the length, reading chars, searching, and writing chars all use names that do not match their binary counterparts. That mismatch makes the two layers harder to keep in step. It also makes chained or cached Clob wrappers awkward to write, because overriding the right method depends on remembering which naming scheme applies. The Clob abstraction should use the same operation names as the binary one. Every Clob entry point (length, substring, position search, writes and the streams) must behave exactly as it does today.

The Clob adapter reaches the native clob through getLength, getChars, search and setChars. It does so in length(), in getSubString (which keeps only the chars actually returned, possibly fewer than requested), in the reader and stream openers that take the length once at open, in both position overloads, in the char-setting path, and in the position check before output streams. The companion reader in another file uses getLength and getChars the same way. The binary base class, meanwhile, exposes length, read, write and indexOf. The new chained, cached and non-seekable Clob wrappers override length, read and indexOf, so the Clob base has to speak that vocabulary for those overrides to take effect.

I am renaming rather than adding the new names next to the old ones as aliases. With two names for one operation, a wrapper could override indexOf while the adapter still called search. The wrapper would then be silently bypassed, and NonSeekableClob's cached search would never run. A straight rename turns any leftover caller or override into a compile error, and that is the check I want.

The mapping is one to one: getLength becomes length, getChars becomes read, search becomes indexOf and setChars becomes write. Argument order and return meaning stay the same. The lost-connection handling around these calls, which detaches the implementation connection so that later calls fail the closed check with 6009, keeps wrapping exactly the same calls. The 6077 check against the length before an output stream opens is unchanged too. Every ClobBase subclass and every other caller of the old names still needs a look and the same rename. That probably includes the character reader and writer and any cached or chained wrapper.

Tests should pin down that length, getSubString (including short reads), both position variants, setString, and the character and ASCII streams give the same results as before on an empty clob and on a non-empty one. They should also check that a search on a clob wrapped as non-seekable goes through the overridden indexOf, and that a lost connection during length or search still leads to error 6009 on the next call.